The camera controller interface is named CameraApiController2. The trailing "2" says nothing about what the type is, and it reads like a leftover version suffix. It should have a clear interface-style name so that the many injection points, modules and components that depend on it read plainly.

This Dagger module's providePublishPreviewController returns a PublishCameraApiController typed as CameraApiController2, and the file imports that name from mc.preview.control. The same interface type appears on @Inject lateinit fields in ReportController, CameraBgComponent and ExposureComponent. It is also a parameter in the static injector helpers (StateInjector, ExposureHolderInjector, CameraPanelInjector, SettingsInjector, PreviewBinder), in the ShootSameStyleController constructor, and in ExposureBarController.configure. I'm renaming the interface itself to ICameraApiController. A typealias or a deprecated subinterface would only keep the confusing name alive and split the type across two names in Dagger bindings.

A pure rename changes no behaviour, but it has to reach every reference. That includes the Java injector helpers and any other files that import the old name, which probably exist beyond the ones I've listed. In this module only the import and the provider's return type change. A compile plus Dagger graph generation is the real test: every binding for the interface must still resolve to the single provided instance.